In the claims receipt items list, rows pick up the wrong behaviour as they scroll and get reused. A non-taxable line can still respond to taps, and a billed line can have its icon missing. Each row should reflect only its own line's taxable and billed state.

The bind code in ClaimsAiReceiptItemsViewHolder only handles one side of two conditions. When line.taxable is true it sets a click listener on rowLayout that forwards line.id to listener. When line.billed is false it sets iconImage to GONE. Nothing resets these in the opposite case. Because this is a recycled view holder, a row that once bound a taxable line keeps its listener, and its clickability, after it is rebound to a non-taxable line. A row that once hid its icon keeps it hidden for a billed line.

I will add the missing else branches. For non-taxable lines I clear the listener and set isClickable to false, because setting a listener turns clickability on and clearing it probably does not turn it back off. For billed lines I set iconImage back to VISIBLE. Resetting inside each branch keeps the logic next to its existing comments, so I don't need a separate reset block at the top.

A test should bind a taxable, unbilled line and then a non-taxable, billed line to the same holder. It should check that the row is not clickable, that a tap does not call onItemClick, and that the icon is visible.